A lot of code around MikroTik IP bindings and the dashboard has redundant casts and throwaway locals. Examples are `mac as String` after a null check, `as? String` on values read from binding maps, and `val db = database` aliases. These make the code noisier and harder to read, and probably trigger compiler warnings. Behaviour must not change. Protected-device checks, binding matching and dashboard stats must work exactly as they do now.

In `removeIpBinding`, `mac` comes from `resolveMacAddress` and has already passed a `mac != null` check. Because it is a local `val`, Kotlin smart-casts it to a non-null String. Copying it into `resolvedMac` with `as String` is therefore a no-op cast that only adds a second name. I can use `mac` directly in the `CORE_MACS` check, in the error message and in the case-insensitive `firstOrNull` match on `"mac-address"`. Nothing else in the function needs to change, and an empty `resolvedId` still means "already removed".

The same cleanup applies elsewhere. In `handleMacBinding` and `handleDashboardStats`, binding values are indexed with `as? String`. That cast appears redundant, which suggests the binding maps already hold String values, but I should confirm what `getIpBindings` returns. The `?: ""` fallbacks and `isNullOrBlank` still cover missing keys. The `db` aliases of `database` can go as well. A test should confirm three things: a core MAC is still rejected with the same message, a MAC that differs only in case still resolves to the right `.id`, and an unknown MAC still yields an empty id.